The delete confirmation in the pick detail bottom sheet builds and shows its alert dialog through unclear short method names. These names hide what the code does and make it hard to maintain. The listener should use the standard, readable DialogFragment calls, with unchanged behaviour: same arguments, cancelable, shown via the child fragment manager.

Today DeleteClickListener fills a Bundle with the dialog texts, creates a SimpleAlertDialogFragment, and calls w1 with the bundle, I1 with true and K1 with the child fragment manager and the class-name tag. Judging by the arguments and by how the same names are used elsewhere, these mean setArguments, setCancelable and show. The names tell a reader nothing, and the same calls are being renamed across the project, so this listener should match. I'm replacing each call with its readable equivalent, one for one, and keeping the order and arguments as they are.

Behaviour should not change. The dialog still gets the same bundle, is still cancelable, and still goes on getChildFragmentManager() with the same tag. The risk is in other places, not here: the custom show overrides that check for an existing tag, and any remaining callers of K1 or w1, still need a look so nothing breaks the build. A test should tap delete and check that a cancelable SimpleAlertDialogFragment with the expected texts appears in the child fragment manager under its class name.